When a People Premium purchase finishes, the result this screen hands back to the shared activity-scoped purchase view model is typed as a pair of two products. What the flow really needs to hand back is the refreshed feature list and the current subscription. The hand-off should carry those two values, so the purchase screen the user returns to shows the updated premium state. The cancellation screen should pass its result back the same way.

Today `onPurchaseResult` takes a `Pair<PeoplePremiumProduct?, PeoplePremiumProduct?>`. It logs `PURCHASE_PEOPLE_PREMIUM` and hides `progressLayout`. If either side of the pair is non-null, it calls `premiumPurchaseViewModel.setPeoplePremiumProductData(pair)`. It then pops the back stack whatever the result. The problem is the type. After a purchase, the purchase screen needs a feature-list response and a `Subscription`, not two products. So the parameter becomes `Pair<GetFeatureListResponse?, Subscription?>`, and I add imports for both. The shared view model's data probably changes to that pair type as a plain settable property. Then this fragment and `PremiumCancellationFragment` just assign the pair to `peoplePremiumProductData` (`= pair` here, `= it` there) instead of going through a setter method. I keep the fragment ignorant of which side is set, as its doc comment says, and the pair is still passed on unchanged.

The edge case to keep is a result with both sides null. It must not overwrite the earlier data held by the activity-scoped view model, but the screen must still pop. The code that emits this pair, probably in the purchase fragment's view model, has to produce the new pair type. Whatever reads the shared property also needs checking, since the shared view model's API changes. A test should pin down that an all-null result leaves the stored data untouched. It should also check that a result with only one side set is stored as given, and that popping and tracking happen in every case.